When the study options change or the cards are shuffled, the card pages on screen get rebuilt. Audio that finishes downloading after that never shows on those pages, so the audio button stays hidden on the card being studied. The on-screen card should show the audio as soon as it arrives.

Today instantiateItem caches a holder in cardViewHolders only when no holder exists yet for that position. The first holder therefore stays until setEntries clears the cache. When a page is rebuilt for the same position, the cache keeps pointing at the old, detached view. This happens after destroyItem, after shuffle's notifyDataSetChanged, and probably after updateOptions. notifyItemChanged then updates the old holder, and the visible page never changes. shuffle documents that it does not clear the cache, which is why stale holders outlive the shuffle.

The simplest fix is to put the new holder into the cache every time, so the latest page built for a position wins. I would rather not clear the cache inside shuffle or updateOptions. That would leave a gap in which positions still on screen have no holder until they are rebuilt. The comment on shuffle needs rewording to match. A Robolectric test should do three things. First, set entries and change the options with updateOptions. Second, create the audio file and call notifyItemChanged for position 0. Third, assert that the audio view on the page showing that translation becomes VISIBLE.